The property fee adapter, like several sibling adapters, still imports the resource class from the old com.dranoto.smartlife.ext package and calls setText2 on the view holder. This no longer fits the app's own package and the shared view-holder API. Each fee row should show its month label and the total amount through the standard text-setting call, with resources resolved from the app's own R class, so the adapters compile consistently.

Right now PropertyFeeAdapter builds the row title from feeBean.getMonth() with each "-" replaced by the year character, then appends the month suffix and "物业" or "车位" depending on whether feeType equals "FC". It writes that title with setText2. Later it sums the tollAmount of the month fees into totValue, formats it with DecimalFormat("0.00") and AppUtils.formatPrice, and also writes that with setText2. It gets R.id.ll_content from com.dranoto.smartlife.ext.R. The view holder here is app.adapter.BaseViewHolder, and the sibling adapters are being moved to that same holder and to setText. So setText2 is probably an odd leftover name that the shared holder won't keep. The old R import also points at a package that doesn't match com.meltavex.owner.

My fix is to import com.meltavex.owner.R and switch both calls to setText with the same arguments. The string building and the totalling logic stay as they are. I'd rather not keep a setText2 alias on the holder, because every adapter is converging on one name. I still need to confirm that com.meltavex.owner.R defines ll_content and that BaseViewHolder.setText takes an int id and a CharSequence. A test should pin down that a "2023-05" month with feeType "FC" gives the expected title, and that the total shows with two decimals.